In the formula (LaTeX) editor, undo misbehaves once you undo a few steps and then type something new. The next undo goes back into the steps you had already undone, not to the text just before the new edit. Undo should work like a normal editor: a new edit drops the undone steps.

When history grows past `maxSize`, `LatexHistory` removes the entry at `lastIndex()`. That drops the newest step rather than the oldest. The branch that should cut off undone steps never does anything useful. It skips `cursorIndex == -1` entirely, and it also skips a cursor sitting just below the end. Even when it is entered, its loop starts at `last` and runs while `i <= start`, with `start` at or below the cursor, so it never executes. The undone entries therefore stay in the list, and the new text probably lands on top of them. Undo then walks back through stale states.

I'll trim the oldest entry on overflow instead. Because that shifts every index, I'll move `cursorIndex` down by one when it is not -1 and recompute `last`. After that, whenever the cursor is not at the end, including when it is -1, I'll remove every entry above `cursorIndex`, working down from `last`. The test types "a", "ab", "abc", undoes twice to reach "a", types "ax", and checks that one undo returns "a".